The sensing classes declare their reactive types through short, opaque names such as og.b_2, of.b_2, of.f_2 and ng.e_2.c. Nobody can tell from a signature that request() returns a Completable or that stateSubject is a BehaviorSubject. I want the sensing and tracking code to name the real RxJava 3 types, so the public API is readable and the code can be maintained, while its behaviour stays the same.

StateAwareSensor holds its mode in stateSubject, which starts at SensingMode.OFF, so the first request for any other mode triggers startSensing(). request() wraps the mode in a w_2 source, moves it onto the scheduler from ng.e_2.c, and flat-maps each value through deferStateChange, which defers updateState inside of.b_2.n. Going by the same swap in the sibling classes, of.b_2 is Completable, of.f_2 is CompletableSource, og.b_2 is BehaviorSubject and ng.e_2.c is Schedulers.c. I change only the declared types and the static call sites. The method calls themselves (D, n, i) and the internal helpers w_2, d0_2 and yf.b_2 stay as they are, so the runtime graph is untouched. Renaming those helpers as well would widen the change, and I have not checked them.

LocationTracker extends this class and overrides through JourneyRequestSource, so the interface's request signature probably has to move to Completable in the same step, which still needs a look. UserStateTracker and SdkMonitoringController are getting the same swap. A test should pin that the first non-OFF request still starts sensing and that repeating the same mode does not restart it.